The background-job notification for adding a draft attachment is built by writing directly to members of the NotificationCompat builder whose single-letter names give no hint of their purpose. It should use the builder's public API, with the same title, icon and priority, so it is readable and survives library updates.

Right now the code sets builder.e to the result of a static helper d(...) applied to the title string, sets builder.w.icon to stat_notify_sync, sets builder.t to 1 and calls c() to get the Notification. These members are not part of the public NotificationCompat.Builder surface, so their meaning is unclear and any androidx update could rename or repurpose them without a compile error. The newer download-notification classes already use the fluent public calls, so this one stands out.

I'll switch to setContentTitle, setSmallIcon, setPriority and build. The literal 1 matches NotificationCompat.PRIORITY_HIGH, so I name the constant to keep the behaviour. setContentTitle probably applies the same length limiting that d(...) did. The notification id from job_background_notification_id and the draftsChannel stay as they are, and so does the numeric string resource id. A Robolectric test should check the built notification's title extra, small icon and priority, and that the returned id matches the integer resource.